The dialog key listener treats every non-zero type as the payment browser fragment. It casts the fragment to that class and hands the key to its handler. That ties it to the payment library and can fail when given another fragment. Keys for any type other than 0 should be left unhandled.

Right now `onKey` casts `this.fragment` to `CourseSubFragment` for type 0. On release of the back key it closes the locked popup, which also finishes the activity. For any other type it casts the fragment to `com.payu.custombrowser.b` and delegates to that class's static `g`. That cast is the dependency on the payment browser. It also means any non-zero type with a fragment of another class would throw a ClassCastException. I'll make the else branch return false, so the dialog's default key handling applies, and leave the type 0 path as it is. The comment in `onKey` needs the same correction.

It's worth checking what still constructs this listener with a non-zero type. Those dialogs probably relied on the payment handler for back-key behaviour and will now get the default dismissal. I'd also check whether the payu import or dependency can go. A test should pin two things. For a non-zero type, `onKey` returns false and never casts the fragment. For type 0, behaviour is unchanged.